The font list adapter's ViewHolder binds its views through R.ViewIds constants, and so do other adapters, activities and fragments. That does not match the resource IDs generated for the layouts, so the view bindings have to point at the standard R.id identifiers. Otherwise the build and view binding cannot work.

In NewFontAdapter.ViewHolder, each @BindView annotation names R.ViewIds.tv_fontname, iv_fontdown, progress_font, cb_itemfont and rl_itemfont. The ViewBinding class generated alongside it uses the same R.ViewIds references in findRequiredViewAsType. The resource IDs declared in the layouts live in R.id, so these references probably don't resolve, or they don't match the real resource constants. Either way the binding is broken. ReadtextAdapter even imports a separate ViewIds class, which shows the references are inconsistent across the project.

The fix is to point every annotation at R.id with the same field names. I am not adding an alias or keeping ViewIds around, because Butter Knife needs constant resource IDs and R.id is where they come from. This goes beyond the font adapter. The ViewHolder_ViewBinding class, the other adapters, the activities, the fragments and the dialog all need the same switch. That includes @OnClick arrays and the switch cases on view.getId(). Stray imports of ViewIds should go too. To check it, the project should compile and each screen should inflate with its bound fields set.